The saved-image viewer and several neighbouring screens and adapters still carry raw generic collections and redundant casts: untyped `new ArrayList()` assignments, casts of `Html.fromHtml` results to `CharSequence`, casts of already-typed list elements to `StatusItem`, a `(ViewGroup) null` inflate argument, and an explicit empty varargs array. These produce compiler and lint warnings about unchecked conversion and unnecessary casts, and they hide real type mistakes. The wanted outcome is properly parameterised collections and no redundant casts, so builds are quieter and type errors surface at compile time. Behaviour must stay exactly the same.

In the saved-image viewer, the static `mediaItems` field is declared as `ArrayList<MediaItem>` but is initialised with a raw `new ArrayList()`. It is reassigned the same raw way in the setup code through `this.mediaItems`, which reaches a static field through an instance reference. The delete dialog casts `Html.fromHtml(...)` to `CharSequence` for both buttons, even though that result is already a `CharSequence`. The copy loop casts `AppConstants.mediaList.get(i)` to `StatusItem` twice. `instantiateItem` passes `(ViewGroup) null` to `inflate`. None of these casts changes behaviour. They produce unchecked or redundant-cast warnings, and the raw list silently accepts any element type.

The cause is code that skips generics. My fix is to use the diamond operator and drop the casts. For the static field I write a plain `mediaItems = new ArrayList<>()` in place of the `this.` access, so it reads as what it is: every new instance of this screen replaces the shared list. I am not changing the field from static to an instance field. The comment says the video viewer reads its size, so changing that would be a behavioural change outside this cleanup.

The `StatusItem` casts can only go if `AppConstants.mediaList` is really declared with a `StatusItem` element type. I still need to check that declaration, because if it is raw, removing the cast breaks compilation. The same goes for the inflate call: with the cast gone, `inflate(int, null)` must still resolve to the `(int, ViewGroup)` overload. The only other two-argument overload takes an `XmlPullParser` first, so it should resolve fine.

The same pattern appears in sibling files and belongs in the same sweep. The video viewer has the same dialog casts. `StatusImagePagerAdapter` takes a raw `ArrayList` constructor parameter, which I type as `ArrayList<MediaItem>`. Its callers then need to pass typed lists, so I have to check each call site. `CountrySelectionAdapter` and `QuickReplyAdapter` need diamond initialisers. `P_CaptionStatusActivity` needs `execute()` without `new Void[0]`, and its `StatusItem` casts can go if `getStatusItems()` is typed. That last point needs a look.

No test asserts on warnings, so what matters is that behaviour stays the same. The project should compile cleanly with the unchecked and redundant-cast warnings gone for these sites. A quick check should confirm that the image pager still shows only the image items in order, that delete still removes the item at the current page, and that the dialog buttons still render their coloured labels.